Several registration entry points take a `RegisterEvent.RegisterHelper` but name the parameter `event`, as if it were the event itself. That misleads anyone reading or extending the registration code. The parameter names should say what the object actually is, with no change in behavior.

In the loot-function registration, `RediscoveredLootFunctions.init` receives a `RegisterEvent.RegisterHelper<LootItemFunctionType<?>>` called `event`. It passes that object to `RediscoveredRegistry.register` three times, once each for "fill_quiver_with_random_arrows", "randomly_dye" and "random_tagged_item_transform". The object is a helper obtained from the event, not the event. Calling it `event` suggests that event methods are available on it, and that confuses readers. The menus, items, blocks and entity types all use the same `init(... event)` pattern, and some of them store the value in fields such as `itemRegistry` and `blockRegistry`.

I'm renaming the parameter to `helper` in every one of these `init` methods so they stay consistent, and I'm updating each use inside the bodies, including the stream lambda in the items class. I'm not changing signatures or types, so callers that pass the helper keep working without edits. The rename is purely local, which means no new test is needed. A successful compile, with registrations still resolving to the same names, covers it.